The wait-filter minute pickers describe their bounds with a project-specific range type that also carries a step, which is always 1 and goes unused, since the real picker step is passed on its own. They should use Kotlin's standard integer range, so there is one clear notion of bounds plus one step.

Right now MinutesPicker takes a StepRange. The two call sites build it as StepRange(0, 60, 1) and StepRange(15, 240, 1), while the actual step of 5 or 15 arrives as the separate step argument. PickerLambda reads only range.first and range.last to set the slider bounds and compute (last - first) / step - 1 intermediate stops. The step held inside the range is dead weight and easy to confuse with the real one. Switching to kotlin.ranges.IntRange keeps the same inclusive bounds and drops the ambiguity. Slider code then reads getFirst() and getLast(), and the stop count stays the same.

MinutesPickerRestart has to change with MinutesPicker. It stores the arguments and calls the picker again on recomposition, so its field and constructor must take IntRange too, or it won't compile. The range is still checked with changedInstance in the dirty mask, so I'll leave that alone. After this I should check whether StepRange is used anywhere else before deciding its fate. A test should confirm that both dialogs still give the slider 0–60 and 15–240 with the same number of stops, and that a restart passes the same range back in.